The institution (futures company) list bean has uninitialised string fields and a pile of unused wildcard imports. Code that fills it from the downloaded list, or reads its fields, can hit nulls when the list omits a value. Each field should default to empty and the class should be documented.

Right now PbJgBean is a bare holder with five public String fields: jgID, jgName, jgSupport, jgHQSupport and jgTradeSupport. None of them is initialised, and above them sit wildcard imports for Android, java.util and json-smart, none of which it uses. PbJgManager.getJGList is being filled in to parse the stored list's "data" array into these beans, running each value through nz(). A bean built anywhere else would still start with nulls, so callers that compare jgID, or split the support strings on "|", would have to guard against null everywhere.

I'll default every field to "". That matches what nz() produces, so the manager's output and a fresh bean look the same. I'll drop the imports and add a doc comment covering the meaning of each field: jgSupport is "1" when selectable, and the HQ and trade support fields are "|"-separated. A test should check that a new PbJgBean has all fields non-null and empty, and that a list entry missing a key gives "" for that field.